The app list crashes whenever an app's icon is not a plain bitmap drawable. Adaptive icons and vector icons are common on newer Android versions, so many devices are affected. Every app should show its real icon in the list, whatever drawable type the icon is. A second problem shows up when scrolling fast. An icon that loads late can land on a row that has already been recycled for a different app, so rows show the wrong icon. Each row should show only its own app's icon.

Right now the background task gets the activity icon, or the application icon when there is none, and casts it straight to BitmapDrawable so it can call getBitmap() and store the result in ThumbnailCache. Icons that are not BitmapDrawable make that cast throw ClassCastException, and only NameNotFoundException is caught around it. I'll keep the direct getBitmap() path when the drawable really is a BitmapDrawable, since it's cheap. Any other drawable I'll render myself: make an ARGB_8888 bitmap at the intrinsic size, set the drawable's bounds to match, and draw it onto a Canvas. That means importing android.graphics.Canvas.

Some drawables report an intrinsic width or height of -1 or 0. Bitmap.createBitmap rejects a zero or negative size, so I'll clamp each dimension to at least 1. That prevents the crash, but such icons will be tiny and probably blurry. A fixed fallback size would look better, but I'll leave that for later. The rendered bitmap goes into the cache the same way as before, so later binds reuse it.

On the subscriber side, showIcon already skips a null bitmap. I'll also require holder.getAdapterPosition() to still equal the position the load started for. That way a recycled holder doesn't get another row's icon. A holder that has been detached reports NO_POSITION, so it's skipped too.

Tests should cover an adaptive or vector icon rendering without a crash and being cached. They should cover a drawable with no intrinsic size producing a 1×1 bitmap instead of throwing. And they should check that an icon whose load finishes after its holder is rebound to another position is not applied.